The timeline's draw closure still calls background, playhead and trim-guide drawing as free functions that take the draw scope as a parameter. Those helpers are now receiver-style on the draw scope, and the trim guide wants a float scroll offset, so this call site no longer fits them. It needs to match so the mixer timeline builds and draws as before.

Right now the closure's invoke passes drawScope as the first argument to drawTimelineBackground, drawPlayhead and drawTrimGuide. It passes scrollState.value, an Int, straight into the trim guide. The helpers probably now take the draw scope as receiver, like drawWaveform in the track item closure. So I call each one on drawScope instead. The draw order stays the same: background, then content, then playhead, then trim guide. The width still comes from screenWidthDp.toPx() inside with(drawScope).

The scroll offset needs an explicit toFloat(), because Kotlin won't widen Int to Float on its own. That matches how track.duration becomes a Float in the waveform call. Converting pixel offsets to float loses nothing that matters. Other callers of these helpers probably need the same receiver-style update and are worth a look. A test should check that the timeline still draws the playhead and trim guide at the same screen positions when scrolled.